The WeChat share dialogs pick a share target by assigning raw numbers: 0 for a chat and 1 for Moments. Nobody reading the code can tell which is which without knowing the SDK. These choices should be expressed through the WeChat SDK's own scene values, so each destination is clear and stays correct if the SDK changes.

Today `XueAShareDialog.onClick` sets `shareType` to 0 when `share_WX` is tapped and to 1 for `share_friend`. That value is later handed to the share utility as the WeChat scene. The numbers match the SDK's session and timeline scenes, but only by convention, and nothing ties them to `SendMessageToWX.Req`. I will import `SendMessageToWX` and assign `WXSceneSession` and `WXSceneTimeline` directly. I won't add local constants, because the SDK already defines the meaning, and a local copy could drift from it.

Behaviour stays the same because the constant values equal the old literals. The same literal-to-constant swap belongs in the other share dialogs and the web view share paths, including `BaseResp.ErrCode.ERR_OK` for the pay-result check. A test should confirm that tapping each button still passes the session or timeline scene to the share call.